On the identity-verification screen, if the system destroys and recreates the screen while the camera is open, the photo the user takes is lost or never lands in the slot they tapped. The photo should still fill the slot it was taken for. This matters because this kind of recreation is common on low-memory phones.

When the user taps a photo slot such as erqewqe2 and chooses the camera, TMMy_UserAuthActivity remembers three things in plain fields: the chooser type, the path of the file the camera writes to, and `mark`, the slot being filled. If the system recreates the activity while the camera is open, all three reset. When the result comes back, the new instance has no media path to read and no slot to put the picture in, so `qnKey` probably never gets an entry. The fix is to save `chooserType`, `mediaPath` and `mark` in onSaveInstanceState. On restore, they are read back and the image chooser is reinitialised so it knows the path. The edit-home screen has the same problem and gets matching handling.

For this file I want a test that builds the auth screen through an ActivityController and taps slot erqewqe2. Through the shared helper it takes a photo while the screen is recreated, with the camera answering the new instance. It then waits until `qnKey` holds exactly one entry and checks that the key is 2. That pins both the restored path, since a picture arrives at all, and the restored `mark`, since it lands in the right slot.